Several view delegates import BaseQuickAdapter's `OnItemClickListener` under the misleading alias `HostCallbacks`. This hides which library interface the classes implement and makes it hard to find its callers. The classes should refer to the listener by its real name so the code reads plainly and matches the library.

`StudyReadingView` imports `com.chad.library.adapter.base.listener.OnItemClickListener` as `HostCallbacks` and lists `HostCallbacks` among its supertypes, next to `MenuDatasAdapter.SelectedCallback`. The alias implies some host-specific contract, when it is really the adapter item-click listener. The same alias appears in other view delegates such as `HskSubjectChooseOptionView`, `ReadingHomeView` and `PronCorrectPageView`, so the fix should go in together across them. I'll import the interface under its own name and use `OnItemClickListener` in the supertype list. The class is marked `@Deprecated`, but it still compiles, so it needs the same cleanup.

This is a pure rename. The type is unchanged, so the override signatures and behaviour stay the same. I still need to check two things. First, that no other `OnItemClickListener` is already imported in this file. Second, that nothing else in the file refers to `HostCallbacks` by name. A successful compile covers it; no new test is needed.